The goods-image code in SheetItemFragment, and in the other fragments that load goods images, calls the image loader through unclear short names like d_2 and com.b.a.b.f.c, with callbacks named a(...). Nobody can tell which callback fires when, and upgrading the library is risky. These call sites should use the image loader's real public API names. The behaviour must stay the same, including discarding stale bitmaps in recycled rows.

Today SheetItemFragment clears the row's drawable and then calls d_2.a().a(url, listener). The listener is an anonymous com.b.a.b.f.c that overrides a(String, View, Bitmap). By its signature and its comment, that is the load-complete callback, which applies the bitmap only if the view's tag still matches the non-null color. The method names tell you nothing, so it is easy to override the wrong one. I'll switch the import to ImageLoader and SimpleImageLoadingListener. The call becomes ImageLoader.getInstance().loadImage(url, ...) with onLoadingComplete(imageUri, view, bitmap). I'm subclassing the simple listener rather than implementing the full interface because this site needs only the completion hook. The tag check inside the callback stays untouched. That check keeps a late load from painting a recycled row.

This only works if every file moves over together. That covers GoodsFindFragment's options builder, ImagePageFragment's failure, cancel and progress listeners, SheetItemFragment2, and MainApplication's configuration. The loader singleton must still be initialised before any fragment calls getInstance(), so initImageLoader needs a look. A test should check three things. The bitmap lands when the tag still matches. It is dropped after the row is re-tagged. A null color never receives an image.